In the team pager fragment, the helpers that remove and hide child fragments call their parameter `fragmentTag`. They actually receive a fragment instance, not a tag string, so the name misleads readers. The parameter should be named for what it holds, with no change in behavior.

The two synchronized helpers `removeFragment` and `hideFragment` each take a `ZalmeVikFragment`. Each checks it for null and then runs a `remove` or `hide` transaction through `fm`, committed with `commitAllowingStateLoss`. The parameter is called `fragmentTag`, which suggests a String tag used for lookup. Someone reading the code could assume the methods call `findFragmentByTag` or could try to pass a tag. The fix is to rename the parameter to `fragment` in both methods and update every use inside their bodies.

I'm only renaming. The null check, the try/catch that logs exceptions so the loop in `removeAllFragment` keeps going, and the state-loss commit all stay exactly as they are. Callers pass arguments by position, so they need no edits. The existing comment about state loss still applies. This is part of a wider cleanup of vague parameter names in other classes. No new test is needed beyond confirming the code compiles and the fragments still hide and remove as before.